The anchor-parsing code in the drawing filter is full of casts that do nothing: ints cast to int again, and values put through an Object cast before being cast to BlipStore. This noise hides what the code really does and makes it harder to review. We want these casts removed without any change in behaviour.

In AnchorShapeFilter, the LONG_LENGTH case reads four ints with reader.readInt and casts each result to int. Then it casts left and top to int again before calling setX and setY. If readInt already returns int, and it probably does given how the values are used, every one of those casts is dead weight. Dropping them changes nothing. Width and height are still right minus left and bottom minus top, computed in int arithmetic as before. If readInt turned out to return long, the compiler would reject the plain assignments, so that gets checked simply by building.

The same cleanup belongs in the files that use this parser. DrawingContainerParser casts getPosition() to int, so it needs a look whether that result is already int. PictureShapeBuilder goes through an intermediate Object on every BlipStore cast. It also passes a typed null to offsetFilter.process, which drops the DrawingRecord import. That last one is fine only if process has no overload the null could now match ambiguously. I'm not changing behaviour, so the existing anchor tests should be enough. A simple check that left 100, top 200, right 400, bottom 260 still gives x 100, y 200, width 300 and height 60 would pin it down.